The catalog campaign detail view model does not read the campaign, page title, components and CMS id from its current state when it loads the page, refreshes, or reports landing-page and component-click analytics. Each of these should use the latest state values, so the right campaign is fetched and analytics carry the correct campaign name, homepage id and title.

In CatalogCampaignDetailViewModel the blocks passed to launchWithState use bare names: campaign, pageTitle, components and cmsId. That includes the landing-page tracking map, the GetCatalogCampaignDetail.Params built in refresh(), and the trackComponentClickedLandingPage call. Those names only mean the current state if the block's receiver is the state. launchWithState probably hands the state over as the lambda's parameter instead, so the bare names either do not resolve or point at something other than the snapshot. The fix is to read each value through `it`. I prefer that to adding mirror properties on the view model, which could go stale against the state.

In refresh(), `it` is shadowed inside collect by the Result. The campaign therefore has to be read when the params are built, before collect starts, and that is where it sits. pageTitle and cmsId are nullable and analytics already accept nulls; cmsId falls back to the campaign for the homepage id. A test should build the view model from a SavedStateHandle holding a campaign, wait for loading to finish, and check the page title and components. Ideally it also checks that the tracked campaign_name matches.